Several activities call their request methods `getUpate`, a misspelled name that says nothing about what each one does. In the notification settings screen it toggles and fetches the notification preference. Each method should carry a clear name that says its purpose, so the screens are easier to read and maintain.

In NotificationActivity, `getUpate(update: String)` shows the progress bar and talks to the server. An empty string only fetches the current notification state. "1" or "0" also sends the new preference. It is called from the switch listener with "1" or "0", and from onStart with "" to refresh the switch and list. The name is a typo and is generic. The same `getUpate` name appears in ChangePasswordActivity, EditProfileActivity and ForgotPasswordActivity, where it does entirely different things. I am renaming this one to `updateNotification` and giving the others their own names. I am not pulling them into one shared helper, because their bodies differ.

This is a pure rename. The parameter, the body and both call sites keep their behavior. The method is public, so before I rename it I still need to check for any other callers, such as adapters or other classes. A test should confirm that onStart still fetches the state with "", and that toggling the switch still sends "1" or "0".